In DispatchLambda, the fields holding the OptionsRef and ListenerRef have names, binary and singleton, that say nothing about what they hold. Anyone reading the dispatch logic has to trace the constructor to learn their meaning. They should carry names that match their types and roles.

DispatchLambda stores the OptionsRef passed to its constructor in a public final field called binary, and the ListenerRef in one called singleton. Inside invoke they are copied into the locals optionsRef and listenerRef, so the field names contradict the local names and the types. Nothing in the logic needs those names. I'll rename the fields to options and listener, which fit their constructor parameters and the other fields: viewModel, scope, primary, secondary and animated all describe their contents.

The fields are public, so any code outside this class that reads binary or singleton has to be updated too. I still need to check for such uses, including reflection or string-based lookups that a compiler would not catch. Within the class, only the field declarations, the constructor assignments and the two reads in invoke change. Behaviour stays the same, so no new test is needed. Existing tests only need to compile and pass.